Several test classes each carry their own copy of the same UI helpers: launching the app from the splash, switching the main screen's bottom-bar tab, finding a visible TextView by its text, and tapping text the way a finger would. The copies have drifted apart. They match text in different ways, and some send only the touch-up event or don't wait for the bar to be laid out. I want one shared set of these helpers that every job test uses, so that tests behave the same way and fixes are made in one place.

This sign-in test class defines its own static launch(), tap(Activity, String), a private find, and tapTab(Activity, int). Its tapTab sends both a touch-down and a touch-up to R.id.main_bottom_bar at the middle of the chosen quarter. The discover and me-jobs tests carry their own versions. Discover's tapTab sends only ACTION_UP, and its tap knows how to fall through to an AdapterView item click. Me-jobs waits for the bar to have a width before tapping and uses isShown() to filter. Because these copies differ, the same tap can behave differently from one test to another.

The base class every test already extends, AppTest, is the natural home. I'll move launch, tapTab and mainTab there, along with find, findAll and a clickable helper, plus a tap that walks up to a listener or list item. The shared tapTab keeps this class's down-then-up sequence and adds the wait until the bar has a nonzero width, since a zero width would put every tap at x = 0. I'll make these helpers public so tests in other packages, such as the user package, can use them. Once that's in place, this class can drop its copies along with its MotionEvent import, and calls to tap, launch and tapTab will resolve to the inherited statics. SystemClock may still be needed here for other helpers, so I'll check before removing its import.

For this file, the sign-in tests must still pass unchanged. Before relying on the shared tap, I need to confirm that it still waits for the text to appear, as this class's version did through waitForText. I also need to confirm that the shared find's contentEquals matching handles Spanned text here the same way it did before.